The reactive-to-LiveData helper is written against cryptic single-letter types and methods, so its signature is hard to read and hard to call from code that now uses RxJava 3 and AndroidX types directly. It should accept a standard `Single` and `MutableLiveData` and return a standard `Disposable`, keeping its behaviour.

Today `bindToLiveData` takes an `i_2<T>` source and a `q<T>` target. It subscribes through `source.t(...)` with a callback that hands each value to `to.j`, and it returns a `c_2`. None of these names says what it is. The neighbouring code (`EntityRepository`, `StoryDataSourceImpl`, `PagedFetchCache`) is moving to `Scheduler`, `Single`, `Disposable`, `CompositeDisposable` and `Function1` at the same time. If this helper kept the old types, callers passing a `Single` would no longer line up with it.

I'll type the parameters as `Single<T>` and `MutableLiveData<T>`, subscribe with `subscribe`, and return the `Disposable`. I'll write through `postValue`, which is valid from any thread, so it works whatever scheduler the `Single` emits on. Because a `Single` emits once, `postValue` coalescing rapid values should not drop anything. The Javadoc still names `to.j` and needs a look. A test should check that a successful value lands in the LiveData and that disposing before emission stops delivery.